The shared helpers for settings, name formatting and speech output are being consolidated under one set of names that the other voice modes now use. This recognition mode still calls the old names, so it falls out of step and will not build. It needs to use the same shared calls, with its behaviour unchanged.

Four places in this mode use the old helper names. buildDetailList loads activeProfile through currentState.getActiveProfile with a null String. The grammar builder cleans each lowercased name with FormatUtils.cleanGrammarName. The follow-up branch turns parent.recognizedNames into navigationItems with FormatUtils.filterNames. The spoken reply goes out through service.service.speak. The other modes already use FormatUtils.cleanName, FormatUtils.cleanResults and service.speakWithListener, so I switch this mode to those same calls and to currentState.queryProfiles. I keep the explicit (String) null cast, because the call may be overloaded. Keeping a local wrapper under the old names would only put back the split that the consolidation is meant to remove.

The grammar comment relies on exact cleaning rules: names are compared after lowercasing and cleaning, a collision keeps only the first record's id, and empty names are left out. I still need to check that cleanName yields the same strings as the old grammar cleaner, or the grammar tags will change. A test should pin down how duplicate and empty names are handled, that the recognized-name list converts as before, and that the spoken reply still calls back into this handler as the listener.